The English search results list in the dictionary wires its voice and image taps through lambdas built fresh on every bind. Those lambdas call private handlers that live on an inner view holder. Other adapters in the project, such as the quiz image slider, route taps through a shared click-dispatch mechanism that needs static handler entry points callable from Java. The English search list cannot join that scheme as it stands. I want its voice and image taps to go through the same shared mechanism as the Persian search list and the slider, with no change to what a tap does.

Right now `SearchViewHolder` is an `inner` class. It reads the adapter's `context`, `glideTools` and `counter` implicitly through the outer instance. `onVoiceClick` and `onImageClick` are private member functions. In bind, `imgBtnVoice` gets a lambda that calls `onVoiceClick(this@SearchEnAdapter, item, this, view)`, and `image` gets one that calls `onImageClick`. The voice handler forwards `item.voice` and the holder's `rippleBackground` to `onClickListenerAnyRippleBackground`. The image handler forwards `item.image` to `onClickListenerAnyImage`.

The shared dispatcher wants plain static methods, so the handlers belong in a companion object with `@JvmStatic`. Kotlin does not allow a companion object inside an inner class. That forces the holder to become a nested class that receives the adapter explicitly through its constructor, and `onCreateViewHolder` then passes `this`. I could keep the holder inner and put the handlers at top level instead. The slider adapter already keeps its handler in a companion, though, so I'm following that shape for consistency.

To keep the body of the holder unchanged, I'll add forwarding members. `context` and `glideTools` become getters over the adapter. `counter` is delegated to `adapter::counter` so that reads and writes still hit the adapter's single shared counter rather than a per-holder copy. That detail matters, because a plain copied `var` would silently break whatever the counter tracks. A nested class can still reach the adapter's private members. The companion can also read the holder's private `rippleBackground`, so nothing needs widening.

The two listeners then become the shared objects. The voice tap uses the search-item listener with the adapter, item, holder and code 0. The image tap uses the general dispatcher with the adapter, item and code 8. Those codes must select the right static on the dispatcher side. `SearchFaAdapter` gets the same conversion with codes 1 and 9, and the slider uses 5. The dispatcher's code tables still need a look to confirm these map to `onVoiceClick` and `onImageClick` and don't collide. A test should pin down three things. A voice tap calls the ripple listener with the bound item's voice and that holder's `rippleBackground`. An image tap calls the image listener with the item's image. Changes to `counter` made inside a holder are visible on the adapter. It should also check that a recycled holder reports the newly bound item, not a stale one.